When opening an unknown-file attachment, the icon's start position in the transition is off, and the cloud icon is sized to the whole view instead of matching the file icon. This happens most visibly when the window is not at the screen origin, e.g. below a status bar or in multi-window. Both should line up with the real icon during the animation.

In computeStartBounds the pager parent's position comes from getLocationOnScreen, while unknownFileIconContainer's position comes from getLocationInWindow. Subtracting one from the other mixes coordinate systems. Any offset between window and screen, such as a status bar, a dialog window or split-screen, leaks into the start rect and shifts the icon. Reading both positions in window coordinates makes the difference purely relative to the pager, which is what the comment above the method promises. I'll update that comment so it says "window" for the pager too.

The second problem is in onBoundsChanged. It passes the full bounds to cloudIconDrawable.setBounds while iconDrawable gets computeIconBounds(bounds), so the cloud overlay stretches over the whole area. I'll add a computeCloudIconBounds helper that derives the cloud rect from the same bounds, probably placed relative to the icon rect. The null check on cloudIconDrawable stays. A test should put the pager inside a window offset from the screen and check that the start rect equals the icon's window position minus the pager's. It should also check that the cloud bounds sit within the bounds passed in rather than equal to them.